The scroll bar keeps the first and last visible list positions in a public field named `changeCallbacks`. The name suggests a set of listeners, not a position pair, so anyone binding to it or reading it gets the wrong idea. The field needs a name that says it holds the visible range. The old-style and new-style scroll bars should use the same name.

In BriledorScrollBar, the RecyclerView scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It stores the pair in an ObservableField called changeCallbacks. A property-changed callback on that field calls invalidate(), and the KDoc already calls it "first and last positions shown in the list". The name is the only problem. It reads like a collection of callbacks, while the field actually holds the data that the callbacks watch. I'm renaming it to visibleRange so the identifier matches the KDoc. I'm keeping the ObservableField and its redraw-on-change behaviour exactly as they are. Any wrapper or notifier would add code without improving clarity.

The field is a public val, so the rename affects callers. BriledorScrollBarNewStyle has the same field, so I'm renaming it there too, including in its onScrolled, the callback that runs updateSelection, and the read inside updateSelection. Any other code that reads or binds this field, such as layouts or view models, probably still needs a look. The DockViewModel local rename from menu to actionsReceiver is a separate cleanup in the same spirit. Behaviour should not change. A test can check that setting a new pair triggers a redraw or selection update, and that setting an equal pair triggers neither.